The favourites screen in MyCollActivity reads the saved "MY_COLL" list through a type token imported from `reflect.ListTypeToken`, which is unclear and does not resolve to a dependency the project provides. As a result the screen cannot build. It should parse stored favourites into a list of MyCollBean reliably, so the favourites list shows up and can be refreshed.

MyCollActivity reads the "MY_COLL" string from SPUtil in two places. One is the initial load and the other is the refresh after a change. If that string is non-empty, both pass it to JsonUtil.fromJson together with the type from an anonymous `ListTypeToken<List<MyCollBean>>` subclass. That token class comes from an odd `reflect` package, and it is unclear what it is. The simplest fix is Gson's own `com.google.gson.reflect.TypeToken`, which captures the generic list type the same way through an anonymous subclass and `getType()`. InfoMoreActivity and InfoFragment use the same pattern, so I'll switch them to the same token at the same time. That keeps the stored format read consistently everywhere.

The behaviour around parsing stays the same. An empty string still skips parsing, and a null or empty result still leaves the no-data image in place. MyCollBean can be a plain class with public fields, which Gson can fill. A test should store a JSON list of favourites under "MY_COLL", open MyCollActivity, and check that the adapter gets those entries.